The custom title text view reads its styled attributes from the TypedArray using bare numeric indices (0 through 9) rather than the styleable index constants. That silently couples the code to the order in which the attributes happen to be declared in the styleable, so any reordering or new attribute would make colors, stroke width or shadow values come from the wrong slot with no compile error. The view should read each attribute by its proper styleable index so that the mapping is explicit, readable and stable, while keeping exactly the same fallback values and shadow behaviour as today.

Right now the attribute-reading block obtains a TypedArray for R.styleable.MyTitleTextView and then asks hasValue and getColor/getInteger/getFloat with literal positions: 6 for the fill start color, 4 for the stroke end color, 5 for the fill end color, 8 for the stroke start color, 7 for the stroke gradient end color, 9 for the stroke width, and 0 to 3 for shadow color, dx, dy and radius. Nothing in the code ties those numbers to actual attribute names, so the reader has to trust that the styleable happens to be laid out in that order.

That trust is the real problem. Index order in a styleable array is produced by the resource compiler, not by the Java source, so adding, renaming or reordering an attribute can shift positions and the code would keep compiling while reading the wrong values. The generated R.styleable.MyTitleTextView_* constants exist precisely to avoid that. The attribute names look like they carry a numeric prefix (mtt0ShadowColor through mtt9StrokeWidth) that matches the current literal indices; why they are named that way is unclear, but it means each literal maps to exactly one generated constant and I can substitute them one for one.

I could instead introduce private static final int fields mirroring the numbers, but that only renames the same fragile assumption. Using the R constants directly is the only option that stays correct if the resource declaration changes, and it needs no new code. I am deliberately leaving every default untouched: fillColor as the fallback for the fill and stroke-gradient colors, strokeColor for strokeEndColor, 5 for stroke width, and the shadow fallbacks of radius 1, dx 0, dy 5 and color 0. The existing comment about the four shadow attributes being read together when any one is present still describes the behaviour, so it stays as is, and the recycle step after reading is unaffected.

The edge case to watch is a mismatch between the constant I pick and the literal it replaces; swapping, say, the stroke start and stroke end slots would compile fine and change rendering. I need to confirm against the attrs declaration that each generated constant's value equals the old literal, and that all ten constant names actually exist under the MyTitleTextView styleable, otherwise the build fails. No other source file should need to change.

A test should inflate the view from an attribute set that sets each attribute to a distinct value and assert that fillStartColor, fillEndColor, strokeStartColor, strokeEndColor, strokeGradientEndColor, strokeWidth and the four shadow fields each pick up their own value. A second case should set only one shadow attribute and check that the other three fall back to 1, 0, 5 and 0.